The points tab view model has fallen out of step with the shared view-model base and navigation types it builds on. It still writes its view state by assigning to `viewState`. It also builds its screen navigation with a `screen` parameter. Other view models in the loyalty feature are moving to the updated base API. This one needs to follow, so the module compiles and the points tab keeps showing loading, data, errors and the "my activity" navigation as before.

Right now `PointsTabViewModel` assigns `viewState` directly in three places. `consumeNext` sets loading to true. `consumeDashboard` fills in the reward, rewards and activities and clears loading. `consumeError` clears loading, logs, and then sends a `DisplayError` navigation. The `MyActivity` event builds `NavigationAction.DisplayScreen(screen = "my_activity")`. The base class probably no longer exposes a writable `viewState`, and `DisplayScreen`'s argument is now called `screenName`. The new fragments already read `action.screenName`, so these call sites stop compiling. I route every state write through `updateViewState(viewState.copy(...))`. That keeps the copy-from-current pattern and matches what `JoinFendeTraVerifyEmailViewModel` now does. I rename the named argument to `screenName`.

Ordering still matters. In `consumeError`, loading has to clear before the error navigation fires, as the comment says, so a retry starts from a consistent state. I keep that order. A test should check four things. Retry sets loading and then fills the data. An error clears loading before `DisplayError` is emitted. `MyActivity` navigates with screen name "my_activity". Any fragment that matches on that name still needs a look.